ActivityOnboardingBinding and a number of sibling binding classes declare that they implement ViewBinding, but they never keep or expose the root RelativeLayout. Callers cannot get the inflated root to pass to setContentView or to return from a fragment. Each binding should hand back its root view as the ViewBinding contract expects.

Today the ActivityOnboardingBinding constructor receives the root RelativeLayout, a second RelativeLayout and a FrameLayout, but it stores only contentLayout. The first argument is dropped, so no getRoot implementation is possible even though the class claims to implement ViewBinding. The same gap appears across the other bindings: GoogleLoginButtonBinding, FavouritesHeaderBinding, LoginToClipFragmentBinding and the rest. I plan to store the first constructor argument in a public final, @NonNull rootView field and add a getRoot override that returns it, typed as RelativeLayout. That return type is covariant with the View the interface expects.

In this class the first and second arguments share a type. I have to assign relativeLayout, not relativeLayout2, so the field holds the real root. The same care applies to every class with two RelativeLayout parameters. I will keep the code shape identical across all bindings so they stay easy to compare. The remaining binding classes still need a look for the same gap. A test should inflate or bind each layout and assert that getRoot returns the view that was passed in first.